A lumped subbasin with gridded long-wave radiation does not get the right RADIATION-LONG series. It should get the area-weighted average of the cells it covers. For example, a 1 km² cell at 348 and a 2 km² cell at 296 should give 313.33. Without this, radiation-driven snowmelt is wrong for these subbasins.

In computeAt of GridRadiation3, each basin cell adds value × cellWeight into tot, and cellWeight is the cell's area. But nothing ever adds to weight. So the later `weight > 0.0` guard, which presumably starts from zero, never passes, and the sum is never divided into an average. I will add each cellWeight into weight inside the loop, next to tot. Dividing by the summed weight of the cells actually visited keeps the average consistent with what went into tot. A separately stored subbasin area might not match the cells. An empty cell list leaves weight at zero, and the existing guard still avoids dividing by zero. I am leaving alone the branch that reuses the previous cell's value for other types. I am also updating the method comment to say the sum is divided by total area.

Alongside this, the grids computation in Meteorology has to call firstValue on the long-wave radiation. BasinTimeStepper switches from computeAllGrids to computeSnowGrids; I still need to check that this path reaches the long-wave call. A test on a 3 km² lumped subbasin should pin RADIATION-LONG at index 47, the 15 minutes to 12:00 at step 48, to 313.3333.